When a user presses OK on the custom-column editor of a declaration scheme while title column number, name or data type is still empty, a tip appears, but the page still serialises the incomplete values, hands them back to the calling form and closes. The OK action should stop whenever a required field is missing, so incomplete columns never reach the parent.

Today beforeClick checks whether the source key is "btnok" and then calls inspection(). That method reads titlecolnum, name and datatype from the model and, if any of them is empty per StringUtils.isAnyEmpty, shows a tip notification. It never tells the framework to abort, so the click handler still runs. That handler serialises the values to JSON, returns them and closes the page. The tip flashes, but the bad data goes through anyway.

The natural fix is to pass the BeforeClickEvent into inspection and call setCancel(true) on it in the empty-field branch, right after the tip. I prefer this to repeating the check inside click, because beforeClick exists to veto the click. Cancelling there keeps one validation path, and click only ever runs with valid input. The header comment should say that it cancels. A test should press OK with each of the three fields blank in turn and check that no data is returned and the page stays open. With all three filled, the values should still go back and the page should close as before.